The cached user record's accessors do not match the user info table's columns: level is read and written through user-level-named methods. The model should mirror the table one field per column, with level-up tracking still raising the stored level when the player advances.

Right now this task loads the latest user with queryLatestUser and reads the stored level through getUserLevel. If that level is strictly lower than this.level, it raises it with setUserLevel and calls updateUser. With no row yet, it builds a fresh UserInfo with only the level set and inserts it. The reworked UserInfo names each field after its zeus_user_info column, so level is reached through getLevel and setLevel and the old accessors disappear. This caller has to follow. I'd rather not keep the old names as aliases: one set of names that matches the columns is clearer.

The logic stays as it is. An equal or higher stored level is left alone and only logged. An inserted row carries only the level and a current timestamp, and its create time stays 0 until UserInfoUpdateTask fills it in. UserInfoUpdateTask and SourceNetworkTask move to the new accessors as well. The update path only matches by _id, so the row reader probably needs to set id on queried users; that still needs a look. A test should pin two things: the level rises only from a lower stored value, and a first-time insert writes the level column.